On the shop's pay code screen, tapping "save photo" always shows the toast "您已保存成功", even when the picture could not be written. For example, this happens when something in the way means the picture folder on external storage cannot be used. The owner then believes the pay code is in the gallery when it is not, and only finds out later. The success message should appear only when the file was actually written. A failed save should not claim success and should not ask the gallery to scan a file that does not exist.

Right now saveImageToGallery returns true on every path. When external storage is mounted, it creates the "syy" folder if it is missing, calls save, and returns true. Otherwise it saves into getFilesDir and still returns true. The save method is void. It catches FileNotFoundException and IOException, prints the stack trace, and then still sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. It also ignores the boolean that bitmap.compress returns. The click handler for textView_save_photo already checks the result of saveImageToGallery, so the check is fine. It just gets a useless answer.

I'll make save return a boolean and have saveImageToGallery return that value on both branches. I don't want to add a separate check in saveImageToGallery, such as testing whether appDir is a directory after mkdir. That only covers one way to fail, while the write attempt itself covers all of them. Inside save, both catch blocks return false, a compress result of false returns false after the stream is closed, and the scanner broadcast plus the true return happen only after a good write. That keeps the gallery from being told about a file that is not there. Some problems stay as they are: the millisecond-based name, and PNG data under a .jpg name. The comment at the click site also needs rewording, because it currently says the method always returns true.

The test should create a plain file named "syy" in the external storage directory, with storage shadowed as mounted. Then exists() is already true, so mkdir is never called, and opening the output stream there should fail. After a tap, there should be no toast and no scanner broadcast. Then I delete that file and tap again. This time the success text should appear and the folder should hold exactly one file.